The filter panel throws NullPointerException when a property change arrives while it is in combo-box mode, or before lazy loading has built the UI. The handlers touch the ES and GS filter lists, which may not exist yet. Events in those states should simply be ignored instead of crashing.

The property change listener's propertyChange handles "parent_port_changed" and other branches by calling updateESList and updateGSList. These read esFiltersList and gsFiltersList. Those lists are only created in list mode and only after panelStart builds the UI. The comment says only the COLOR_MAP branch checks uiIntiated, so the other branches can hit null lists. The registration path that syncs right after adding the listener checks only uiIntiated. In combo-box mode the UI can be built while the lists are still null, so that path fails too.

I could add a guard to each branch, but one early return at the top of propertyChange covers every branch at once: return when !uiIntiated or esFiltersList is null. I also add the esFiltersList null check to the registration sync. I check only esFiltersList on the assumption that both lists are built together. That assumption probably holds, but it is worth confirming. Tests should fire each property name in combo mode and before init with no exception, and confirm the lists still update in list mode after init.